Every place in PurchaseMaterialActivity that parses a server reply with Gson wraps the `fromJson` call in an explicit generic cast, such as `(CurrencyDataArray<Skill>)`. That affects the skill list, both material-purchase list loaders and the category list. The same pattern also shows up in HomeFragment and ToServiceActivity. The cast adds noise to every response handler and probably draws redundant-cast warnings from the IDE or lint. The goal is to parse these responses without the cast and with no change in behaviour.

Each handler in this activity does the same thing. It builds a `Type` from an anonymous `TypeToken<CurrencyDataArray<...>>`, passes it to `helper.fromJson(result, type)`, and casts the result back to the same parameterized type before checking `getCode().equals("1")`. The `fromJson(String, Type)` overload is generic in its return type, so Java infers the target from the declared variable. The cast adds nothing, and it is unchecked anyway because generics are erased. The real type guarantee comes from the `TypeToken`, which stays exactly as it is.

I will drop the cast and rely on inference rather than moving to a typed helper or `fromJson(String, Class)`. Class-based parsing would lose the element type of `CurrencyDataArray<Skill>` and similar. A shared generic parse utility would be a larger refactor than this cleanup calls for. Both would also touch the paging logic around page 1, which replaces the list and resets quantities while later pages append, and I don't want to disturb that. Runtime behaviour is identical. A malformed payload still fails inside Gson or as a null `response`, not at the cast, so no error path changes. The null handling around `response` is also unchanged, and this cleanup does not address it.

The same cleanup applies to HomeFragment, for the `HomeImgs`, `NoticeList` and `OrderCount` responses, and to ToServiceActivity, for `OrderDetailResult` and `QiangReulst`. It is worth a quick search for any other `fromJson` casts in the project. No new tests are needed beyond making sure everything compiles without new warnings. An existing parse test for a `CurrencyDataArray` reply, if there is one, should still see the same list contents and code.